The mine page's entry-and-sidebar view model no longer builds against the current shared modules. Several things it uses have changed. The message-center unread badge helper and its change event were renamed, and so were the helper's accessors. The user-info change event moved to a common package. The network callback base classes now take the expected result type. Because of this the mine page cannot be built. It needs to build again with no change in behaviour: the message red dot, medal, income, boss-team new-message and reporter-entrance data should load and publish exactly as before.

Today this view model reads unread state from UnreadRedPointManger through unreadCount, hasUnreadMessage() and isShowRedDot. It packs those values into an ImRedPointBean in refreshRedPoint. It also subscribes to UnreadRedPointEvent through onEventMainThread and calls refreshRedPoint from there. Four requests (medal, income, boss-team new message and reporter entrance) pass anonymous subclasses of NetworkCallbacks.RequestCallback or NetworkCallback with no type argument. Each callback casts what it receives to the entity it expects.

The problem comes from the shared code, not from this class. The badge helper is now MsgBadgeHelper, and its accessors are now hasUnread() and isRedPointShown. The event is now MsgUnreadChangedEvent. UserInfoChangedEvent has moved under allinone.common.user.event. The callback classes are now generic. BossTeamApi.hasNewGroupMessage now takes a NetworkCallback<?> where it used to take an ApiCallback, so the existing callback object only fits once it carries a type argument. Sibling files are being moved to the renamed types in the same way, which tells me this is a project-wide rename and not something I should wrap locally.

I'll switch the imports, the accessor calls and the event parameter type to the new names. I'll give each callback its entity type: MedalContainerEntity, MyIncomeInfoEntity, TeamHasNewMsgEntity and ReporterEntranceResult. I could add a thin adapter that keeps the old names inside this class, but that would leave two vocabularies for the same badge state. I'd rather follow the rename. For the NetworkCallback subclasses, onSuccess still takes a BaseResponse?, so the existing casts to the concrete entity have to stay. The medal RequestCallback is different: its onSuccess can now take MedalContainerEntity? directly. Its `as MedalContainerEntity?` cast becomes redundant but harmless, and I'll leave it so the null-handling comment still reads correctly.

The subscription is the edge case I worry about most. EventBus matches onEventMainThread by parameter type. If that parameter still named the old event, or a class that is no longer posted, nothing would fail at build time or at runtime, and the red dot would just stop updating. So the handler must take MsgUnreadChangedEvent, and I should check that the message center really posts that type. The null semantics also need to stay put. A null medal result is still posted as is, and income and team entities still cast as nullable. The reporter callback still returns early on null. All of the loading flags are still cleared at the top of onSuccess.

Outside this file, I need a look at whatever else still references UnreadRedPointManger, UnreadRedPointEvent or the old UserInfoChangedEvent package. I should also check the other BossTeamApi callers, because hasNewGroupMessage no longer accepts an ApiCallback. The neighbouring holder and user-info view model are being moved to their renamed delegates, fields and event properties alongside this file, and they have to build together with it.

A test should pin down a few things. refreshRedPoint must map MsgBadgeHelper's unreadCount, hasUnread() and isRedPointShown into ImRedPointBean in the same order as before. Posting a MsgUnreadChangedEvent must reach onEventMainThread and update redPoint. The medal callback must still publish null unchanged, and it must reset loadingMedal so a second query can go out. For income, team-message and reporter, a success carrying the expected entity should publish it, and the matching loading flag should be cleared afterwards.